The binding classes still set their text through a project-local `textbinding.TextBindingAdapter`. This file's player-controls binding uses it, and so do the title/subtitle, action-row, banner, detail-header, card, progress and plan-price bindings. We want every one of these bindings to use the standard text-setting adapter from the AndroidX data binding library, so the code stops depending on the in-house copy. Which views receive text, and the dirty-flag conditions that decide when, should stay the same. Only the source of the setter changes.

Right now `PlayerControlsBinding` imports `textbinding.TextBindingAdapter` and calls its static `setText(view, value)` for six text views. These are `titleView`, `subtitleView`, `emptyTitleView`, `emptySubtitleView`, `footnoteView` and `buttonLabelView`. Each call sits behind its own dirty-flag mask, such as 0xc4000L for the title and 0xc0001L for the button label. The other calls in the method, to `ViewBindingAdapters` for visibility, progress and the recycler adapter, don't involve that class.

We are moving off the local text adapter and onto `androidx.databinding.adapters.TextViewBindingAdapter`. That class has the same static `setText(TextView, CharSequence)` shape, so every call site can keep its arguments and mask and only the class name changes. I considered calling `TextView.setText` directly instead. I'd rather not. The library adapter probably skips a redundant set when the text hasn't really changed, which avoids layout churn on every rebind. I expect the local class was written to do the same, so keeping to an adapter most likely keeps that behaviour. It also matches what the other generated bindings are being switched to.

A few things need checking. Each argument should be something the library's `setText` accepts. The element types of the values passed aren't known from the calls alone, so I need to check how those variables are declared. Null values should still clear the view rather than throw. The mapping in this file is odd, for example `itemListFooter` going into `titleView` and `itemSubtitle` into `emptyTitleView`. I'm not touching any of that; this is only a swap of the setter.

Several other bindings import the same local class: `TitleSubtitleBinding`, `ActionRowBinding2`, `BannerItemBinding2`, `DetailHeaderBinding`, two card bindings, `ProgressBindingImpl`, `PlanPriceBinding` and probably more. They need the same import and call changes in the same pass. After that I should search for any remaining references to `textbinding.TextBindingAdapter` before deciding whether the class can go. A test should bind a view model to the player controls and confirm that each of the six text views shows its expected value. It should also check that rebinding with unchanged text leaves the view's text intact, and that a null value leaves an empty text view.